Paying for a train booking with SADAD does not work. The deadline appears when SADAD is picked, but pressing Pay returns the user to the main screen with an error dialog. The purchase stays TEMPORARY, with no travellers attached and no SADAD reference, so the customer has nothing to pay against and cannot look the ticket up later. The fix should make Pay confirm the booking as awaiting its SADAD payment, with no card charge and no error. The ticket screen should then show the purchase code, the pay-before deadline and the SADAD reference number.

Today MakePaymentUseCase's onFinishConfirm returns Completable.complete() without doing anything. For SADAD, nothing in the payment flow ever sends the booking to the server. The webPay path confirms card payments, but SADAD never goes through webPay. So the purchase stays TEMPORARY with an empty traveller, and the app falls back to MainActivity with an "Error, OK" dialog. The existing test, aSadadPaymentShowsItsDeadlineAndSendsNothing, pins down exactly this broken behaviour. A zero-amount payment has the same gap: it is not paid by webPay either.

The fix is for onFinishConfirm to send the booking's confirmation through confirmBookingUseCase, passing the original booking and the booking whose payment info pay() filled in. It should do this when the payment method is SADAD or when the payment info status is ZERO_SAD_PAYMENT. Card payments keep the plain completion, since webPay already confirms them. The hook is built before pay() runs, so I wrap it in Completable.defer; otherwise paymentMethod and the payment info would be read too early. I am putting this in the hook rather than adding a separate confirm call in the view layer, because the hook exists for exactly this step and failed confirmations still add nothing. On the test backend, a zero-due confirmation currently gets a 402, so its status check also needs to issue the booking when due.signum() == 0. SADAD already maps to PENDING_SADAD there.

The renamed test should pin down several things. No dialog appears after Pay. The last booking's service status is PENDING_SADAD, with traveller "Ahmed" and a sadadReferenceCode in its paymentInfo. The current screen shows "Ticket information", with the purchase code sitting just before its "Purchase code" label, plus "Pay before: " and "Reference number: " followed by that reference. The backend's payments count stays unchanged, proving no card payment was made.